The long-click handler for invoices still reads fields under their old names: the host listener's fragment and the settings manager's current invoice state. Other classes now use the renamed fields, so this file is out of step and probably no longer compiles. It needs to read the same data through the current names.

On a long press, this listener casts the host listener's `fragment` field to `InvoiceListFragment`. It also reads `APP.settingsManager.currentInvoice.state` into `invcState`, which then goes into `controller.commsErrorCount`. Elsewhere those names have moved on. `MultiClickListener` now takes the current invoice from `settingsManager.config`. `ItemLongClickListener` reads `config.name` and `status.quantity`, and `InvoiceListFragment` now extends a plain `Fragment`. So I rename the reads to `host.listener.target` and `APP.settingsManager.config.status`.

The logic stays as it is. The cast is still unchecked and still throws `ClassCastException` if the target is not an `InvoiceListFragment`, as the comment says. The early return when the activity is finishing also stays. I keep the change to renames and do not fold in any behaviour change. I still need to confirm that the listener type really exposes `target`, and that `config` is the `Invoice` with an int `status`. A test should show that a long press on an invoice row loads that invoice's status into `commsErrorCount`.